The password visibility toggle on the login screen keeps its state in an activity field called inProgress, and its icon in a field called toggleIcon. Neither name says what it holds, so the code is hard to follow and easy to misuse. The fields should be renamed to describe the password's visibility and the eye icon, with the toggle behaving exactly as before.

PasswordVisibilityClickListener flips a boolean on the activity and switches two things together. If the flag is true, it clears the flag, sets the icon to ic_visible_off and sets input type 129 to mask the text. Otherwise it sets the flag, sets ic_visible_on and sets input type 1 for plain text. In both cases it then moves the cursor to the end of passwordEdit. The flag is called inProgress, which sounds like a loading state, and it may be confused with other progress logic in the activity. I am renaming the fields in the activity to isHidden and hide and updating this listener to match.

This is a pure rename, so the branches, drawables and input types stay the same. Every other reference to the old fields in the activity and anywhere else has to move with it, including the initial value. I also need to check that the polarity of isHidden reads correctly against that initial state. A test should tap the toggle twice. It should check that the input type switches between 1 and 129, that the icon switches to match, and that the selection stays at the end of the text.